Local books in formats like FB2 and MOBI come with their own table of contents: FB2 sections or MOBI headings. Today chapters are still cut up by guessing from text patterns or by fixed splitting, so chapter boundaries and counts often don't match the book's real structure. When a book supplies its own table of contents, chapters should follow it. The pattern-based or fallback splitting should apply only when no table of contents exists.

Right now initChapters picks chapter starts in one of two ways. If isReadable() returns a Pattern, findChapterStarts scans the paragraphs for matching lines. Otherwise getChapterIndex(pCount) splits the text mechanically. The bookModel already holds a TOCTree built by the format plugin, but nothing reads it. So an FB2 with well-marked sections still gets heuristic chapters. I'll take bookModel.TOCTree.subtrees() first. If it isn't empty, I build chapterStart from each entry's getParagraphIndex(), and isReadable() is skipped. Only the top level is used, because nested subsections would break chapters into tiny pieces. matchText has to be true in the TOC case as well as the pattern case, so the rest of the method treats these as real chapters and not arbitrary splits. I still need to check how matchText affects naming and titles further down.

There are some edge cases. Any text before the first TOC entry still belongs to a chapter, so 0 is always the first start. An entry is added only if its index is strictly greater than the last start. That drops an entry at paragraph 0, duplicates, and any out-of-order or unresolved index that isn't past the last start. Tests should check three things: a TOC book yields starts matching its top-level entries, a leading preface is kept, and a book with an empty TOC still falls back to pattern or index splitting.